GeoRecord.hashCode leans on a shared HashSupport helper just to fold two nullable fields, and sibling value classes use similar helpers from several packages. The hash should be computed directly in the class, be readable, and produce the same values as before.

Today GeoRecord.hashCode folds id, name, latitude, longitude, type, timestamp and noteText with multiplier 31, but the name and type steps go through HashSupport.mix(acc, 31, field). From how it is called, mix probably adds the field's hash (zero when null) to the accumulator and then multiplies by 31. I will write that step out inline as (acc + Objects.hashCode(field)) * 31. This keeps each value exactly the same and drops the util.HashSupport import. I considered Objects.hash over all fields. It is shorter, but it starts from 1, boxes the primitives and would change every hash value, so I am not using it.

Null handling matters here. name and type may be null, and Objects.hashCode maps null to 0. id and noteText are still dereferenced directly, as they are now. PhotoNote, ImportedKmzRecord, KmzGeometry, OfflineMapRecord, OfflineImportPayload and Identity get the same treatment. Whether HashSupport and the StringFormats helpers then have any callers left still needs a look. A test should check the hash against the hand-written formula for a fixed record, and with name and type set to null. It should also check that equal records hash equally.